Several UI test classes each carry their own copy of the same two steps: open a filter pill's menu, then click an item inside the popup. The login steps are also repeated across tests. These helpers should live once in the shared test base, so the tests read shorter and stay consistent.

In DeveloperTest the project filter is driven by hand, in two places. Each one clicks the pill by its current text ("All projects", then "Acme Retail") and then clicks the target item matched by hasText with a hasAnyAncestor(isPopup()) ancestor. The ancestor check matters because the pill and the popup item can show the same label. ConsultantTest already has a private pick(pill, item) that does exactly this, and AdminTest has popupItem. Once pick moves into AppTestBase, every subclass can call it. The DeveloperTest steps then shrink to pick("All projects", "Acme Retail") and pick("Acme Retail", "Globex Logistics").

The private copies in ConsultantTest and AdminTest have to go, along with imports that fall out of use. In this file only isPopup drops. hasAnyAncestor probably still needs a check on whether other code in the file uses it. The behaviour must stay identical: afterwards "No bounties available" should still appear under Acme, and Globex should still list the webhook task.